The related-warrant fragment no longer lines up with the quote controller and price-cell helper it depends on. It still uses the older names for registering and unregistering a symbol, reading a symbol's current quote, looking up symbols by keyword, and filling the price cell. The sibling quote fragments are being moved to the controller's current vocabulary, and this screen needs the same treatment so the project builds and every fragment talks to the controller the same way. The warrant list should behave exactly as it does today: same rows, same subscriptions, same price display.

This fragment talks to the quote layer in six places. In `symbolFilter` it subscribes each warrant through `quoteController.subscribe` and reads its quote with `getQuote`. The packet handler subscribes the source symbol. The loader sends four keyword lookups through `querySymbols` with the "10_W1_" to "10_W4_" prefixes. Cleanup calls `unsubscribe` on prefetched warrants and on the source symbol. Both the list view holder and the standalone row binder fill the price text with `PriceTextView.showPrice`. All of these use the old names.

The sibling fragments are moving to the controller's register/unregister vocabulary. `RelationFragment` and `StockLegalPersonStateFragment` now call `regSymbol`, `unRegSymbol` and `getData`. The controller probably exposes only those names now, and the keyword lookup and price-cell helper probably follow as `getSymbolCateByKeyword` and `setPriceCell`, so this fragment would stop compiling as it stands. I still need to confirm the exact signatures on the controller and on `PriceTextView`. The fragment passes a byte service id and a formatted string to the lookup and expects a `SymbolPacket` back. It passes the text view, the quote, two zeros and `DrawableRes.mbkui_color_Transparent` to the price helper.

I could add thin wrapper methods or keep the old names as aliases on the controller. That would leave two words for one operation and undo the point of the rename across fragments. So I switch the call sites directly, one for one, with the same arguments. No argument order, service id or prefix string changes. The drawable calls for change and percent (`applyPriceDrawable` with 6 and 7) already use current names and stay as they are.

Behaviour has to be identical, and the subtle parts are the pairings. In `symbolFilter` every warrant is registered and its key queued in `pendingKeys`. Cleanup unregisters a warrant only when `prefetcher.containsSymbol(key)` is true, so `regSymbol` and `unRegSymbol` must keep matching one for one. The source symbol is registered when a packet with symbols arrives and unregistered in cleanup, and that pair stays intact. The four lookups are counted against `pendingQueryCount` of 4. The comment says that if any lookup returns null, none of the four results is handled at that point and the count drains later. Renaming the lookup must not change what it returns synchronously. Otherwise the list could be built early or never. Only service 16 entries become rows, and that filter is untouched.

Beyond this file, other fragments and probably other parts of the project are being updated together. The news fragment's listener callbacks and the legal-person fragment's callbacks get new names. I should search the project for any remaining `subscribe(`, `unsubscribe(`, `getQuote(`, `querySymbols(` or `showPrice(` calls on these types so nothing is left on the old names. I also need to check that no subclass or interface still declares them.

A test should show that opening the warrant screen registers the source symbol and each service 16 warrant once. It should show that leaving the screen unregisters the same set. A count check on a fake controller would do that, including the `containsSymbol` guard. It should confirm that the list is built only after all four prefix lookups have been handled. It should also check that a row's price cell shows the quote with the transparent background, as before, and that the change and percent cells still get their drawables.